The Hilt fragment base class builds its fragment context wrappers by constructing a concrete Hilt wrapper class directly, and leans on project-local helpers for preconditions and for deciding whether the "getContext fix" is disabled. It should go through Hilt's own entry points for wrapping contexts and for preconditions, the same way the dialog counterpart is being moved. The view-model hook should also resolve through the overridable getViewModel(), so a subclass such as CaptionFragment can supply its own model. The goal is to keep these fragments building and behaving correctly.

Right now initComponentContext and onGetLayoutInflater both construct ViewComponentManager.FragmentContextWrapper themselves. The componentContext field is typed as that concrete class. The disableGetContextFix flag comes from ContextUtils.isGetContextFixDisabled on the super context. I want FragmentComponentManager.createContextWrapper in both places, because that is the factory Hilt provides for this job. Since it returns a plain android.content.ContextWrapper, the field has to widen to that type. The preconditions import moves to dagger.hilt.internal.Preconditions, and ContextUtils drops out entirely.

For the flag, I am not porting a replacement lookup. The application does not opt out of returning null before attach, so the value is simply false. It is still assigned only inside the componentContext == null branch, so it is set once, just as before. The inflater path keeps building a fresh wrapper on every call and cloning the inflater into it. The HiltDialogFragment counterpart needs the same treatment (the factory, Hilt's Preconditions, a ContextWrapper field and a false hasHiltContext), so the two stay aligned.

The view-model override currently returns super.getViewModel(). That skips any subclass override, which matters once CaptionFragment overrides getViewModel(). So the hook calls getViewModel() virtually and takes the override name the base class now expects. CaptionFragment then turns its viewModels() delegate into a private property with a distinct JVM getter name to avoid a clash, and overrides getViewModel() to return it. Its other call sites probably need a look as well. A test should check three things: getContext() after attach yields a ContextWrapper around the host context, disableGetContextFix is false, and the base hook hands back the CaptionViewModel instance.